When a live push starts or stops successfully, the listener passed to startLiving or stopLiving is never called. Success shows up only as the OP 51/53 status. Likewise, when another player takes the session over with a pin code, the owner's contronPlay listener never learns that control was lost. Callers who rely on these listeners need to hear about successes and the loss, and the living test should hold the view to that.

Today startLiving and stopLiving hand their listener only to the request manager, and contronPlay passes its listener only into controlInternal. So the listeners probably hear request failures only. When OP 51, 53 or 54 arrives over the socket, the message switch falls through to the default UiMessageSend, and the statuses reach the harness but no listener. The current test even states this, asserting that the living recorder stays empty. I'll keep the most recent listener from each of the three calls in fields on the view. In the message switch, OP 51 calls start(true, data), OP 53 calls stop(true, data) and OP 54 calls contronLost(), each followed by UiMessageSend so the status flow is unchanged. I could route success through the request manager instead, but the success signal arrives on the socket, so the view's message handler is where it lands. Each field holds only the latest listener, so a second startLiving replaces the first. Null checks guard against a view that never registered one.

In the living test, the empty-listener assertion becomes a wait for two calls: "start true" then "stop true", both carrying livingId live-7. In the take-over test, one SDK plays both sides, so the owner's OP 54 reaches the view that now plays under the taker's contronPlay. The test should wait until the taker's recorder sees "lost". I'll also update the class comment to mention that listener.